Several dialogs have no tests because our Swing test helper cannot drive them: the lookup dialogs, the accounting entry viewer with its right-click cheque zoom, and the HTML editor with its colour chooser. These open modally and return a value only once closed, so a test that calls them on its own thread blocks forever. The helper also cannot click table rows with the left or right button, or reach the private buttons, fields and tables inside a dialog. Tests need to open such a dialog, work it like a user would, and then check what it returns.

The helper today only covers keyboard work: it builds KEY_PRESSED, KEY_TYPED and KEY_RELEASED events and sends them straight to a component, and closeAll tidies windows up after each test. Nothing handles the mouse, and nothing copes with a modal dialog. A method like StandardHelp.getSelection or OpusHTMLEditor.getHTML shows a modal dialog and does not return until it is closed. If the test thread calls it, the test stops there and can never press the button that would close it.

So the modal-opening call has to run on a thread of its own, and the test keeps the result as something it can get() with a timeout. A FutureTask on a daemon thread works well. It carries the return value or the exception back to the test, and because the thread is a daemon, a dialog that never closes does not keep the JVM alive after the @Timeout fails. Next the test needs to find the dialog once it is up. I will poll Window.getWindows() every 50 ms, 100 times, which gives roughly 5 seconds. In each showing window I search the component tree, the window included, for the first component of the requested type, and throw if nothing turns up. The same search, filtered by the button's text, finds things like "Zoom cheque" in a popup or "Cerrar" in a dialog. The text test casts to AbstractButton, so it may only be used through the button lookup and never with an arbitrary type plus text.

The dialogs keep their controls in private fields such as grdHelp, txtDesde and btnBuscar. I could find these by walking the component tree, but that breaks as soon as a dialog has two tables or text fields. Reading the declared field by name with reflection is simpler and unambiguous. It only looks at the concrete class, not at superclasses, which is fine for these dialogs.

For tables, clickCell sends MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at the centre of getCellRect. The pressed event carries the button mask from InputEvent.getMaskForButton, and popupTrigger is set for button 3, so listeners that check isPopupTrigger on either press or release both react. Like the key helper, it dispatches directly and never touches a real mouse. The callers should run it on the EDT.

The tests that use all this need to check that a lookup returns the chosen row and returns null on cancel, that a right-click on a cheque line opens its zoom, and that the editor returns the edited HTML. Each one calls closeAll afterwards so that no leftover dialog answers the next test's search.